The Amazon Music helper that implements the library's `Navigator` callbacks uses method names that don't match what its methods do. `showDialog` handles a successful sign-in. `showPage` signs out. `showSearch` and `showSettings` show and hide the loading indicator, and a comment wrongly says they open search and settings. The back action goes through an unclear `i().c()` call. Since the interface now names each callback after its purpose, the helper should implement those names and behave as they describe. That way the sign-in, logout, explicit-songs, loading and error paths can be read and maintained.

Today `PrimePlayHelper` overrides `Navigator` methods whose names describe screens rather than behaviour. `showDialog(activity, postion, temToken, url)` logs "gotoLogin" and works with the current `DeviceItem`, which is sign-in completion. `showPage` puts up a logout confirmation and signs out. `openPage` only calls `PrimeHelper.setExplicit`. `showMenu` tells the user that explicit songs are blocked. `showHome` calls `PrimeHelper.refreshContentPage`. `showPlayback` is a generic confirm dialog whose cancel applies the explicit setting. `showLogin` shows either plain error text or upsell JSON. `showAlbum` calls `PrimeHelper.showErrorReports`. The worst pair is `showSearch`/`showSettings`. Both call `WAApplication.instance.openScreen` with true or false, and the comment above them claims the boolean picks search versus settings.

The `Navigator` interface now declares `onLoginSuccess`, `logout`, `setExplicitMode`, `onExplicitClick`, `goBack`, `showConfirmDialog`, `showMessage`, `showLoading`, `dismissLoading` and `showErrorMessage`. Its doc comments describe the purpose of each method. Because every method here carries `@Override`, the helper stops compiling until it uses the same names. So I rename each method to its counterpart and keep its body as it is. I match methods by what they do, not by where they sit in the file. For example, the method that calls `showErrorReports` becomes `showErrorMessage`, and the one that calls `refreshContentPage` becomes `goBack`.

The loading pair needs more than a rename. The "search/settings" comment is wrong: the true/false argument turns the loading indicator on and off. I drop the comment and call `WAApplication.instance.setLoading(activity, true/false, null)` instead of `openScreen`. That assumes the application class names the method that way. I still need to confirm `setLoading` exists there with that signature and routes to something like `ContentPageHelper.toggleLoading`. The `activity != null` guards stay.

In `showMessage`, the upsell branch starts `AMVipBuy` and then calls `activity.i().c()`. It is unclear what that does, but the surrounding code and the same call in `SearchFragment` and `SettingsFragment` show it is a back navigation. I replace it with `activity.getSupportFragmentManager().popBackStack()`, and the two fragments change the same way, so all three read consistently. I prefer the explicit `popBackStack()` over `finish()` or `onBackPressed()` because it only pops the fragment stack, not the whole activity.

There are a few things I still need to check. Parameter names in `onLoginSuccess` (`postion`, `temToken`, `url`) differ from the interface's (`containerId`, `account`, `accountId`). That is legal in Java, but I keep the bodies unchanged for now. The interface also declares `playNode` and `setLoading(boolean)`. I need to check that the parts of this class I'm not touching already implement them. Otherwise the class is still abstract and won't compile. Every caller that used the old names on a `Navigator` reference, inside the library and in the app, has to be updated too. A search for the old names should come back empty.

Tests should pin the mapping by behaviour. `showLoading` with a non-null activity should turn loading on, `dismissLoading` should turn it off, and both should do nothing when the activity is null. `showMessage` with text lacking "{" should show it as plain text. An upsell reply with options should start `AMVipBuy` with the `buyUrl` extra and pop one back-stack entry. `showConfirmDialog` should call `onFinished` on confirm, and on cancel it should apply the explicit setting before `onStarted`. `setExplicitMode` should delegate to `PrimeHelper.setExplicit`.